Saving a health record (the user's login, today's date and IMC) leaks its prepared statement on every call, whether it succeeds or fails. When the insert does not take and is rolled back, the method should clearly report failure rather than rely on an earlier value.

Today the insert method does several things in order. It saves the connection's isolation level and autocommit setting, then switches to serializable with autocommit off. It prepares the INSERT into salud as a local inside the try, adds it to a batch, and then either commits or calls rollback depending on the affected-row counts in filesFicades. The finally block only restores autocommit and isolation. The PreparedStatement is never closed, because it is declared inside the try and the finally cannot reach it. In the rollback branch, nothing sets totBe to false, so the returned value depends on whatever totBe held before.

I will declare stmt as null before the try and close it in the finally when it is non-null. This covers an exception thrown after prepareStatement as well as the normal path, which matches how the BD class now guards its own statement close. I will also set totBe to false next to the rollback. A test should pin down that an insert whose counts do not check out is rolled back and returns false, and that a normal insert still commits and returns true.